Resource references are currently routed through the ResourceIds6 holder instead of the app's generated R class. The FATCA consent step header and many other callers should point directly at the real string, layout, id and bool resources, so the IDs always match what the build generates.

In FatcaConsentViewModel, stepHeader builds a StringPair2 from ResourceIds6.string.identity_verification_step_title_fatca and the matching consent title entry. ResourceIds6 is a separate holder of resource IDs. Its integers can drift from the resources the app actually builds, and it spreads resource naming across parallel groupings such as string, Strings, LayoutIds, IdRes and Bools. The fix is to import com.torlavia.exchange.R and use R.string with the same two names, then drop the now-unused ResourceIds6 import. I'll keep the lazy initialization and the StringPair2 shape exactly as they are.

This is one file in a wider sweep. Other callers switch to R.layout, R.id, R.string and R.bool. The model files that aliased ResourceIds6 as R get the real import instead. A javadoc mentioning ResourceIds6 also needs rewording. Every name has to exist in the generated R, or the build will fail. A check should confirm that stepHeader still resolves to the FATCA title and the consent title strings.